The image screen in the library example captures the image viewer before the photo is really on screen. Picasso delivers the decoded image after a batch delay and then fades it in, so the screenshot shows a half-faded or missing image. The capture should show the fully displayed photo, so the generated screenshot reflects what users actually see.

Right now the loop waits until the viewer's image_dialog_progress_bar is no longer VISIBLE. It runs at most 100 times, sleeping 20 ms on each pass and calling idle() on the main looper. idle() only runs tasks that are already due. It does not move the paused looper's clock forward, so anything Picasso posts with a delay never becomes due and never runs. That includes the batched hand-off of the decoded bitmap and the fade-in animation. So either the progress bar never hides and the loop uses up its 100 passes, or the shot catches the start of the fade.

I'll switch each pass to idleFor(Duration.ofMillis(20)). That keeps the main looper's clock in step with the real sleep, so both the background decode thread and the delayed main-thread tasks make progress. After the loop I'll idle for another 200 ms to cover the fade Picasso runs once the image is set. A bigger single idleFor wouldn't help, because the decode happens on a real thread and needs real waiting. This needs Duration to be imported. The test itself is the check: the image shot should show the full photo and the title and description.